The gallery detail screen's back, share and delete buttons are meant to show word pictures over the button colour. No test checks what they actually render, so a broken or missing word image would go unnoticed. We want a test that catches that on this screen, as on the editor panel.

Today the gallery detail tests check the title, currentPath and currentFile after opening a picture, but nothing checks pixels. The editor tests are gaining a shared static helper, EditorTest.assertButtonsShowWords. It draws the window's decor view into a bitmap. It then builds the expected image for each button: R.color.button filled in, with the word drawable fitted and centred the way an ImageView shows its src. It counts pixels whose red channel differs by more than 100, and the button fails if 1/50 of its area or more differs. I'd rather reuse that helper than write a second renderer here, so both screens are judged by one rule.

The test opens a detail of saved pictures at index 0. It pairs detailBack, detailShare and delete with word_back, word_share and word_delete, in matching order. It needs GraphicsMode NATIVE, since legacy Robolectric graphics don't draw real pixels, so I'm adding that import. The tolerance allows for anti-aliasing at the edges while still failing if a word is missing or wrong.